Dimension view generation breaks in two ways. If a source parameter's binding column has no matching output attribute, the lookup result is indexed without a length check and throws. Unions with more than three inputs also get the same input group name repeatedly. Both cases should work: missing attributes should fall back to the logical name, and each union input should get its own group.

When src_to_tgt_hash is built, the code takes element [0] of whatever getAttributeComponents returns. The following `t == null` branch handles a null element by retrying with the logical attribute name. An empty or null array never reaches that branch, because the indexing throws first. I'll keep the result in a local array and set t to its first element only if the array is non-null and non-empty. Otherwise t is null, so all three cases go through the same fallback and nothing downstream changes.

In the union-building loop, j is incremented only inside the `j<2` branch. Groups 0 and 1 are reused from getAttributeGroups(1). Once j reaches 2 it never moves again, so every later call to createAttributeGroup uses "INGRP2". That is probably a name clash, or at least a wrong mapping. Moving j++ after the if/else makes the names run INGRP2, INGRP3, and so on. Tests should cover a union with four or more inputs and check that the group names are distinct. They should also cover a parameter whose lookup returns an empty array and check that it resolves through the logical name.